The TeltaBexWindow methods that show, hide and refresh the fast-action window have stray numeric suffixes: showWindow2, hideWindow2, hideWindowAnim2, updateRecentAppPage2 and fillRecentAppList2. Its data manager has the same problem with loadPreference2, updateAppsConfigActivity2 and setCurrentPage2. The suffixes carry no meaning. The log messages already use the plain names, and so do some doc comments that refer to these methods. The mismatch makes the code harder to read and search. I want these methods, and every place that calls them or mentions them in a comment, to use the plain names. Behaviour must not change.

Today TeltaBexWindow exposes showWindow2, hideWindow2, hideWindowAnim2, updateRecentAppPage2 and fillRecentAppList2. It also calls loadPreference2 and updateAppsConfigActivity2 on its TeltaBexDataManager. The log strings inside these methods already use the unsuffixed names, for example "hideWindowAnim() isShowing()=", "updateRecentAppPage() page=" and "fillRecentAppList() size=". Someone who greps the logs for a method name therefore never lands on its declaration. Doc comments make this worse: they mention hideWindow2 writing back the page, showWindow2 being blocked by animating, and fillRecentAppList2 reporting a rebuild.

There is no functional bug here. The task is a naming cleanup, and it is only worth doing if nothing behaves differently afterwards. So I rename the identifiers and leave every body exactly as it is: the showing and animating guards, the removeCallbacks of timeoutRunnable, the fast_action_curr_page prefs read, and the showRecentPage checks.

One alternative would be to keep the suffixed methods as thin wrappers, or to add the plain names as delegates. That leaves two names for each operation, which is the confusion I am trying to remove. These are final methods on final classes that are called internally, so a straight rename is cleaner. I change callers and comments together, including the comment that says updateRecentAppPage refreshes the recent page and the one in updateRecentAppPage that names fillRecentAppList.

Other files call these methods and must change at the same time, or the build breaks. SwitchRunnable dispatches hideWindowAnim, updateRecentAppPage and hideWindow by mode. DispatchClickListener calls hideWindowAnim and updateAppsConfigActivity. PageChangeDispatcher calls setCurrentPage, updateRecentAppPage and updateAppsConfigActivity. PrivoRaController's teardown calls hideWindow on the TeltaBexWindow. TeltaBexDataManager itself has to rename loadPreference2, updateAppsConfigActivity2 and setCurrentPage2.

The same suffix pattern shows up nearby on other classes: showAllWindow2, runAction2, actionWidgetPopup2, adjustWindow2, adjustWindowLayout2, updateViewLayout2, and hideWindow7 on OverlayWindow. It is sensible to normalize those in the same pass. That means checking each class's declaration and all of its callers, plus any comment that still uses the old spelling, such as the note about showAllWindow in PrivoRaController.

I have to check for collisions before renaming. If a class already has a method with the target name and the same parameter list, the rename would clash. If the existing method has a different parameter list, it would quietly become an overload. TeltaBexWindow, TeltaBexDataManager and OverlayWindow all need that check. Reflection, string-based lookups and keep rules that mention the old names should also be searched, because the compiler will not catch those.

For tests, compilation is the main guard. A behavioural test would still be useful. It would check that showWindow does nothing while showing or animating, and that hideWindowAnim does nothing while hidden or already animating. It would also check that SwitchRunnable mode 2 clears animating before calling hideWindow. Finally, it would check that updateRecentAppPage with showRecentPage off leaves page 0's adapter untouched, and that with it on, setItems is called only when fillRecentAppList returns true.